In FunctionMainActivity, the field that holds the background request fetching poster info has the one-letter name `t`. That name says nothing about what the thread is for, which makes the handler code that reads its response hard to follow. Give it a descriptive name that matches the class's `m`-prefixed field convention. Behaviour must not change.

Today getPosterInfo builds RequestParams with a type parameter, creates an HttpGetThread, stores it in a field called `t` and starts it. When mHandler gets a message whose what is 1, it calls `t.getResponse()` to read the JSON result. The only fault is readability. `t` hides the fact that this thread belongs to the poster request, and it breaks the `m` prefix used by neighbouring fields such as mSurveyUrl and mReceiver. I'm renaming it mPosterThread, which states what it is for. I'm keeping the field and not making it a local, because the handler needs it later to fetch the response.

This is a pure rename. Both the assignment and start in getPosterInfo and the read in handleMessage have to use the new name. The field is private, so nothing outside the class should refer to it, though I'll search the project to confirm. The handler still reads the field without a null check, and I'm leaving that behaviour as it is. No new test is needed. A build plus the usual poster-loading path is enough to check that nothing moved.